The dashboard split line is drawn in the wrong place when the main area is offset: it doesn't line up with the drag handle. Also, opening a normal app from fullscreen map leaves the map layout stale. The split line and handle should match, and the map layout should refresh.

Right now dashSplitScreenPos converts the stream-coordinate split position straight to grid screen coordinates with gridScale() * dashSplitPos. Meanwhile dashHandleCenterScreen subtracts splitMainOffset() before scaling. So whenever splitMainOffset() is non-zero, the split line and the handle disagree by that offset times the scale. The handle's formula is the one that accounts for the main-area offset, so I'll make the split line use the same expression, dashSplitPos - splitMainOffset(). I'll keep the -1f sentinel for a negative dashSplitPos in both. A test should check that the two functions return the same value for a non-zero offset, and -1f when the split is unset.

Separately, when a normal app launches while in dashboard or map fullscreen, the code clears both flags and only calls notifyDashboard. Listeners tied to the map layout probably never learn that fullscreen ended. I'll capture mapFullscreen before resetting it and call notifyMapLayout only if it was true. That way a dashboard-only exit doesn't fire a needless map layout update.